When a user confirms sending items to the kitchen, the send saves the sent basket before its result arrives. If that basket update comes back first, the send-to-kitchen dialog closes before the result does. The checkout is then not told that the items were sent. The checkout should always learn that a confirmed send went through, whichever update arrives first.

At present `removed` is set only in the `ReorderCheckItemsResult` branch, together with `finished`. The send-list observer, when the list comes back empty, sets `finished = true` and emits `KitchenEffect.ResetEffect`, but it leaves `removed` false. The send saves the sent basket before its result arrives, so the empty list can win the race. The dialog then closes through the observer path, and whatever reads `removed` probably concludes that nothing was sent. An empty list alone is ambiguous, because the user may have removed every item by hand. I can't set `removed` on every empty list.

I'll add a private `confirmed` flag. It is set in the OnConfirm path just before `launchFlowUseCase(orderUseCase, request)`. In the empty-list branch, `removed` becomes true only when `confirmed` is set. That keeps a manual clear-out from reporting a send. It also avoids waiting for the result, since by then the dialog may already be gone. One edge case: if the send later fails after the list has emptied, `removed` is already true. That probably needs a look, since the empty basket already suggests the save succeeded. Tests should check three cases. Confirm, then an empty list, sets `removed`. An empty list without confirm leaves it false. The reorder result still sets both `finished` and `removed`.